The comic info card, the horizontal list card that shows a cover with its flags next to a title, subtitle and tags, needs to build and render as real Compose UI again. Today the card is declared as a plain function of a composer and an int rather than as composable content. It also relies on theme colours and a layout modifier whose names don't say what they do. The card should be recognised as composable content and use the standard Material colours and layout weighting, so it draws the same border, subtitle colour and spacing as the flags overlay and the other list cards.

ComicInfoCard is a class that implements Function2<Composer, Int, Unit> and overrides invoke without any composable marker. The compiler plugin therefore never treats its body as composable, even though it calls Surface, Text, Spacer, contentColorFor and remember. The same pattern exists in ComicFlagsOverlay, and I'm changing that one the same way. My fix is to make the supertype the composable function type, @Composable (Composer, Int) -> Unit, and annotate the invoke override with @Composable. I keep the class shape rather than turning it into a top-level @Composable function, because callers probably construct these cards as values and invoke them, and the overlay is already called directly with the current composer.

Inside the body, the colour helpers c() and a() on MaterialTheme.colors are unclear names. From the context, the border tint is meant to be the on-surface colour at alpha 0.1F, and the subtitle colour is content-on-surface at alpha 0.5F. So I use onSurface and surface explicitly. fillRemaining(1F) on the subtitle and on the fallback Spacer is really a column weight, so Modifier.weight(1F) from the column scope replaces it. That keeps the existing guarantee that the tag row sits in the same place whether or not a subtitle exists. The accentColor and overlayColor imports move to app.ui.list.ListPaddingHelper.primaryColor (aliased as accentColor) and app.theme.BackgroundBrushes.overlayColor. That way the call sites, such as overlayColor(0.05F) for the surface colour, stay as they are. I still need to check that these helpers return the same kind of colour and take the same argument.

Callers that store or pass these cards as content lambdas may need a look now that the type is composable. A test should compose the card with and without a subtitle and confirm the tag row's vertical position is the same in both cases. It should also check that at most `changed` tags appear, and that the border and subtitle colours match onSurface at 0.1 alpha and content-on-surface at 0.5 alpha.